On the premier user-info settings screen, stride, height and weight can all be picked from a wheel dialog. The chosen value shows on screen and is saved locally. However, the screen does not treat these edits as a change to the user's profile. As a result, the new stride, height or weight can be left out of whatever happens when the profile is marked as changed, such as syncing it to the band. This applies in both metric and imperial units. Editing any of these values should count as changing the user info, the same way other profile edits do.

In PremierSettingUserInfoFragment, each wheel dialog's positive handler does the same things. It formats the value with decimalFormat, writes the display text into tvStepStride, etHeight or tvWeight, re-applies the ",##0.00" pattern, and stores the value with IBraceletplusSQLiteHelper.addRunningData under "StepStride", "Height" or "Weight". The stride and weight paths have two variants. One stores the value directly. The other converts it first, dividing by CommonAttributes.CM2INCH or CommonAttributes.KG2LB, and then stores it. None of these handlers call setUserInfoChanged, so the fragment never registers the edit as a profile change. Whatever depends on that flag probably never fires for these edits.

The fix is to call setUserInfoChanged(true) in each of the five confirm handlers: stride direct, stride converted, height, weight direct and weight converted. It goes just before the addRunningData call, so the flag is set along with the save. I want the call inside each handler, not in some shared point like onPause. That way only an actual confirmation marks the profile dirty, and opening a dialog and backing out does not. I also need to check whether any other handler in the fragment, such as the one for the other height unit, lacks the flag. It may need the same call, and I should look at how setUserInfoChanged is consumed to confirm it triggers the intended sync.

A test should open the user-info screen, pick a stride, height and weight on the wheels, and confirm each one. It should check that the stored running data holds the expected value with "." as the decimal separator. It should also check that the profile is then reported as changed, so that syncing sends the new values to the band. The imperial path should be covered too, so the converted stored values are checked as well.